The WorkoutStore contract does not describe what the session cache actually holds. It talks about Workout and WorkoutStoreState, plus a stream type whose meaning is unclear. Implementers and callers cannot line up with it. The store should be typed around the WorkoutExercises session as a standard RxJava 2 stream, so the module builds and reads clearly.

Today WorkoutStore declares three session methods. workoutState(id) returns an unclear l7.a_2<Workout?>, workoutsFlow() returns WorkoutStoreState, and setFlow takes a WorkoutStoreState. The only store I'm touching, WorkoutSessionCache, overrides workoutsFlow as WorkoutExercises? and setFlow with a WorkoutExercises, so those overrides don't match the contract. Callers such as LoadExerciseCallable and ExerciseSessionRepository go through the session with getWorkouts() and observeWorkout(id), neither of which the interface declares. I want the interface to speak in WorkoutExercises throughout: workoutsFlow() returns the current value or null, and setFlow takes the new session.

For workoutState I'll use a BehaviorSubject<WorkoutExercises> rather than a plain Observable. The cache reads its current value, completes the old subject when the id changes, and seeds a fresh one with createDefault, so it needs the subject itself. Along with this, the cache moves off the unclear type onto BehaviorSubject. The callers switch to workoutsFlow()/workoutState(id). The remote and repository interfaces move to io.reactivex Single/Completable, and the ktor client to the rx2 bridges.

Tests should pin down a few cases. The same id returns the same instance, and a different id completes the previous subject. With no session loaded, setFlow makes workoutsFlow() return the workout. setFlow also rewrites matching entries in the cached list, but only when that list has a value.